The follow-profit chart goes wrong when it is reloaded. After an empty dataset shows the no-data state, a later non-empty load still shows the no-data view and hides the x-axis labels. The y-axis range also stays fixed from an earlier dataset. Each load should render the new data fully and rescale to it.

When the data is empty, the chart goes through setNoDataState. That path probably sets noData, shows noDataView and turns off x-axis label drawing. The non-empty branch only calls buildChartEntries, so nothing reverses that state, and a chart that was once empty stays stuck looking empty. There is a second problem. setMaxMin runs only when neither axis bound on axisLeft is custom. Once setMaxMin has set a maximum and minimum, probably as custom values, every later load skips recalculating, and the y range stays stuck on the first dataset.

I'll undo the no-data state in the else branch by clearing noData, hiding noDataView and turning xAxis label drawing back on. I'll also reset the axisLeft maximum and minimum before the custom check, so setMaxMin runs again for the new entries. I'm resetting rather than deleting the guard so the check keeps its existing form. A test should load empty then non-empty data and check that the no-data view is gone and labels are drawn. It should also load two datasets with different ranges and check that the y bounds follow the second one.